The goals response model marks its numeric JSON keys ("104", "106", "105", "103") with a field annotation from an unclear `json.JsonKey` package. The app's JSON parser needs to map these keys onto the activity, nutrition, sleep and weight goal lists, so goals deserialize correctly.

GoalsResponseData holds four lists of Data: activity, nutrition, sleep and weight goals. Each is tied to a numeric key in the payload through `@JsonKey` from a package called `json`. The project probably parses responses with Moshi, and Moshi only renames fields when it sees its own `@Json(name = ...)` annotation. With the current annotation, Moshi would look for fields named mActivityGoals and so on, and all four lists would come back null. I am keeping the same mapping and switching to Moshi's annotation, so "104" maps to activity, "106" to nutrition, "105" to sleep and "103" to weight. The field names, getters and `@Keep` stay as they are. `@Keep` matters because shrinking must not rename fields that reflection reads.

The other models that use `json.JsonKey` probably need the same change. I still need to check whether anything else depends on that package before it can go. A test should parse a sample payload with all four numeric keys and assert that each getter returns the list for its own key. It should also confirm that a missing key produces null and does not throw.